The group test steps carry their own copies of helpers that the relation test steps also need: creating a finished user with an album photo, logging one in, opening the Me tab from the launcher, and following a screen to the one it started. Two copies of the same setup logic drift apart and double the maintenance whenever the app's startup flow or login changes. The group steps should keep their public entry points for existing tests but rely on a single shared implementation of these steps.

Today GroupSteps.user creates a backend user through AppRun.newUser with password "pass" and, while holding the store's lock, adds a photo named after the uid to the album. loggedIn builds on that and logs in by phone. meTab starts SplashActivity, follows it to MainActivity, clicks the settings radio tab, settles, and asserts that the current activity is a SettingsActivity. open waits for the next started intent, asserts that it exists and names the expected class, starts it and settles. RelationSteps needs exactly these behaviours, so I want one home for them rather than two copies.

I am keeping the GroupSteps methods as thin delegates to RelationSteps instead of deleting them. Group tests and the other GroupSteps helpers, such as the one that goes from the Me tab through my groups to a group page, keep calling user, loggedIn, meTab and open unchanged. Inlining RelationSteps calls at every site would touch far more code for no gain. I still need to confirm that RelationSteps.user, loggedIn, meTab and open are public and behave the same way: the same password, the same album entry under the store lock, and the same assertions and failure messages, including the toast text when no screen starts. The imports for Intent, ShadowToast and SplashActivity may become unused in this file and should be checked.

Separately, AppRun.until with a message can wrap the boolean-returning until overload in a single assertion, so the polling loop lives in one place too. The existing group tests are the check here: they should pass unchanged, which shows that the delegation keeps behaviour intact.